The gallery click listener imports the Boxing picker under a one-letter alias, `a`, so the call that opens the image picker reads as `a.of(config)`. That hides which library is being used and makes the listener hard to read and maintain. It should refer to Boxing by its real name.

Today ThrottledGalleryClickListener imports com.bilibili.boxing.Boxing as `a`. In onThrottledClick it builds a single-image BoxingConfig with a max count of 1, then calls `a.of(config)`, sets the intent to BoxingActivity and starts it with request code 99. Behaviour is fine. The problem is the alias: anyone reading `a.of` cannot tell it is the Boxing entry point without scrolling up to the imports. Probably no clash forced the alias, since the file imports nothing else named Boxing.

I am dropping the alias and using the plain Boxing import, so the call becomes `Boxing.of(config)`. This is purely a rename at the use site. The config, the intent target and request code 99 stay exactly as they are. Request code 99 still has to match what ScanQrCodeActivity.onActivityResult checks for. Beyond compiling, there is no new behaviour for a test to pin down. A click should still launch the picker with that code.